Four friend/doctor/fan list screens each handle the follow-result broadcast with the same copied block. That block closes the loading dialog, shows a failure toast for result "0" or "-1", and otherwise records the follow. The copies can drift apart, and any fix has to be made four times. The wanted outcome is that this handling lives in one place, so every screen behaves the same and each screen keeps only its own follow-up.

In MyFriendListFragment the receiver returns early if cacheCustomerInfoEntity is null or the fragment is not resumed. It then dismisses LodingFragmentDialog through getFragmentManager() and reads the "result" extra. It shows groupNewFail for "0" and against__blacklist_operations for "-1". For anything else it calls FriendHttpUtil.requestAttentionTofriendsResult, and only in that branch does it remove the entity from mEntities (when mType != 2) and so on. FindFriendListFragment, MyDoctorListActivity and MyFansListActivity carry near-identical copies. Besides their guards and the context passed, only the fragment manager source and the success action differ.

The shared part belongs in FriendHttpUtil, which already owns requestAttentionTofriendsResult and imports LodingFragmentDialog. The helper has to tell the caller whether the result counted as success, so each screen can still run its own success step: removing the entity, or calling notifyDataSetChanged. That is why it returns a boolean, not void, and why it takes a FragmentManager, since fragments and activities get one differently. The caller's own guards (the null/isResumed check here) stay in the caller, and so does cacheCustomerInfoEntity = null after the block. The imports that become unused in each caller (LodingFragmentDialog and ToastUtil here) must go. A test should check that "0" and "-1" each show their toast and return false, and that any other value, including a missing extra, returns true and records the follow.